In ThemeContextHelper, the local variable isThemeChange actually means the opposite of its name: it is true when the base context is already a ContextThemeWrapper with the same style. getStyleResId also routes its result through a needless extra variable. Rename and simplify so readers don't misread the wrapping condition. Behaviour should not change.

The wrapping logic computes a boolean that is true when baseContext is a ContextThemeWrapper whose getThemeResId() equals styleId. A new wrapper is made only when styleId is non-zero and that boolean is false. Calling it isThemeChange reads as "the theme is changing", which inverts its meaning. The comment above it already says "already wrapped", so I rename it alreadyWrapped. The condition stays exactly as it is, with the same comparison and the same negation.

In getStyleResId, styleId starts at 0, the TypedArray value goes into themeValue, and styleId is set to that value after recycle. I assign styleId straight from ta.getResourceId(0, 0) and keep recycle before the return. This is a rename and cleanup only, in line with the similar variable renames elsewhere, so no tests need to change. At most I would check that existing behaviour holds when the context is wrapped and when it is not.